In the travel-request search result screen, the background loader handles a failed request in two places: when the server gives no usable response and when an exception is thrown. Each place carries its own identical copy of the failure handling, which rolls back the page, shows the network-error toast and closes the progress dialog. The two copies can drift apart. The behavior should stay exactly the same, with the failure handling written once.

In MyThread.run, the else branch (no usable response) and the catch block each pass their own anonymous Runnable to runOnUiThread. Both runnables do the same three things. They decrement page when it is above 1, show the "网络出错了，请检查网络！" toast with LENGTH_SHORT, and cancel progressDialog. Nothing differs between the two copies, so the duplication serves no purpose. A later fix to one path, such as guarding the page rollback, could easily miss the other. The sibling list screens have the same duplication and are probably getting the same cleanup.

I'll declare one final Runnable, failed, at the top of run() before the try, and hand it to runOnUiThread from both paths. It has to sit outside the try so the catch block can reach it. I'm leaving its body unchanged: page is still read when the runnable runs on the UI thread, and the order of rollback, toast and cancel stays the same. I'm not adding a requestPage guard like the one AskLeaveActivity has, because that would change behavior. A test should check that both failure paths still roll page back only when it is above 1, show the toast, and dismiss the dialog.